The daily quiz tests check that fifty-fifty keeps the right answer and its paired letter. They never check what happens when the player leaves mid-quiz. Confirming exit through the back button should close the daily quiz, and a test should guard that behaviour.

The fifty-fifty test opens the daily quiz. For answers 1 to 4 it checks which option letters stay visible through their text colour, using the kept array of D, C, A, A. It then ends while the activity is still open, so nothing covers the exit flow. I'll extend this test rather than write a new one, because it already leaves a live quiz on screen. After the loop it taps iv_back, confirms with tv_option_yes, and asserts that device.current() is null, meaning nothing is left in the foreground. The test name should say that exit ends the quiz.

The main quiz test gets the same back-and-confirm step. There I expect DashboardActivity, and I wait 1000 ms first, which suggests the main quiz hands off to the dashboard. The daily quiz probably just finishes with nothing behind it, so null is the right assertion. I should check that tv_option_yes is the confirm id on the daily quiz's exit dialog too.